The HaloSDK splash adapter (HLSplashAdapter) names the SDK's channel error enum with a dollar-sign form, ULINKErrorCode$ChannelErrorEnum, in its import and in both failure paths. That name is not the one Java source uses for a nested type, so the adapter is probably not meant to compile against the SDK in that form. Its error reporting should refer to the nested enum in a normal way, so it builds alongside the other adapters. Failure behaviour and the reported codes and messages must stay exactly as they are.

HLSplashAdapter uses ChannelErrorEnum in two places. The load-failure callback logs the SDK message and then calls onAdFailed with CHANNEL_ERROR_REQUEST_FAIL's code, the SDK message, startTime and endTime. The show path calls onAdShowFailed with CHANNEL_ERROR_AD_CONTAINER_NULL's code and message when there is no container to show in. Both spell the enum as ULINKErrorCode$ChannelErrorEnum, and so does the import. In Java source a nested type is written as Outer.Inner. The dollar form is probably just how the class is named in the compiled SDK, so the source needs the dotted name instead.

The reward video adapter, the native adapter and the bidding base adapter are getting the same fix, so I'll follow the same pattern here. I import both ULINKErrorCode and ULINKErrorCode.ChannelErrorEnum, and at each use site I write ULINKErrorCode.ChannelErrorEnum.X. Writing the bare ChannelErrorEnum would also work with the nested import, but the qualified form matches the sibling files. It also makes it clear which SDK class owns the enum. The nested import may end up unused, but it does no harm. Nothing about the behaviour changes. The load failure still drops the SDK's own code and always reports the request-fail code, the show failure still reports the container-null code and message, and calculateDisplayLimit still runs only after showAd.

I still need to search the rest of the project for other uses of the dollar form, including any ULINKEnum$ names. I also need to confirm that ULINKErrorCode really exposes ChannelErrorEnum as a nested type. The real check is that the project compiles. A test of behaviour should confirm two things: a load failure reaches onAdFailed with the request-fail code and the SDK message, and a show with no container reaches onAdShowFailed with the container-null code and message.